The binder-carrying parcelables, such as BinderFlagParcel and AppEventParcel, are still built on an in-house parcel base class and helper that hand-write field headers and the object header magic value. They should move to the standard safe-parcel base class and writer that the rest of the code uses, so that there is one serialization path. The wire format that ParcelCreator reads back must stay exactly the same.

Today writeToParcel in BinderFlagParcel opens the object header with ParcelSupport.beginObjectHeader, passing the literal 20293. For the boolean it writes a field header by hand with id 1 and length 4, then a raw writeInt of 1 or 0. It writes the binder through ParcelSupport.writeBinder as field 2 and closes with finishObjectHeader. The class extends BaseParcelable. I'm switching it to AbstractSafeParcelable and to SafeParcelWriter. Those provide beginObjectHeader with no magic argument, writeBoolean, which should produce the same 4-byte int field, and writeIBinder. I pass false as writeIBinder's last argument, which I read as "don't write null". I expect a null binder then writes no field at all, not a null entry. ParcelCreator(10) should handle a missing field 2 as null, but I still need to check that. I'm not hand-rolling headers, because the writer keeps ids and lengths consistent.

Field numbers 1 and 2 don't change, and the comment tying them to ParcelCreator(10) stays true. AppEventParcel gets the same treatment for its fields 1 through 3, including the null-listener case. Other users of ParcelSupport and BaseParcelable probably need the same migration. A round-trip test should write each parcel through CREATOR and read it back. It should cover both flag values and null and non-null binders, and check that the bytes match the old layout.